On the income detail list, scrolling to the bottom while a pull-to-refresh is still in flight can start a load-more request. That request uses a page number the refresh has just reset, so duplicate or out-of-order entries can appear. Load-more should wait until the refresh has answered.

Right now `loadData(false)` resets `page` to 1 and fires the refresh, but it never touches `isLoadingMore`. The scroll listener only blocks a load-more when `isLoadingMore` is set. So if the user reaches the last item while a refresh is pending, `loadData(true)` runs with a page that hasn't been advanced by the refresh's result yet. It probably re-requests the first page or races the refresh.

The simplest fix is for a refresh to set `isLoadingMore = true` as well. Load-more is then held off until the refresh's success or error clears the flag. I'll also update the listener comment to say that refreshes now set the flag without checking it. A refresh must still be allowed to start even while a load-more is running, so refreshes must not check the flag. I still need to confirm that every refresh completion path, including errors and empty results, resets `isLoadingMore`. If one doesn't, load-more would stay blocked for good. A test should confirm that reaching the bottom during a pending refresh issues no load-more request, and that one is allowed after the refresh finishes or fails.